In the generic element form, a String property named "Units" currently appears as an ordinary editable text field, the same as any other simple value. Units are not something users should type or change in the form. They should be displayed read-only next to the value they describe. That way users can see which units apply without being able to enter inconsistent or meaningless unit strings.

Today the form-building code in ElementForm looks at each property's name and type. Text areas get a wrapped JScrollPane. Every other simple value becomes a JDefaultManagerUpdatableTextField bound to the element and property name. Because isSimpleValue is true for String, a "Units" property falls into that branch and becomes editable. The fix I'm planning is a dedicated branch placed before the isSimpleValue check, so it takes precedence. It matches on name equal to "Units" and type equal to String.class, and it adds a ManagerUnitsLabel built from the element under the same label. I match on both the name and the type, rather than just the name, so that a "Units" property of some other type still goes through the normal handling. Making isSimpleValue itself aware of units would be the wrong place, because units are a display concern for this form only.

The new label class needs to read the element's units and probably refresh when the element changes, the way the updatable fields do. I still need to check how it observes updates. I'll also update the class Javadoc to say that units are shown, not edited. A test should confirm two things. First, an element with a String "Units" property gets a non-editable label showing its value rather than a text field. Second, other String properties, and a non-String "Units", still get the usual controls.